Predicting the next numbered name breaks when existing names differ from the prefix only in letter case. With "Reminder 1" and "reminder 2" present, the suggestion should be "Reminder 3", whatever the order or casing of the existing entries, so users don't get duplicate-looking names.

The filter already matches names against the prefix regex with IGNORE_CASE, so "reminder 2" passes it. Two later steps are still case-sensitive, though. First, sorted() orders by code point, so uppercase comes before lowercase. "reminder 1" and "Reminder 2" come out as "Reminder 2" before "reminder 1", and since the loop stops at the first gap, the count goes wrong. Second, name.replace(namePrefix, "") does not strip "reminder" when the prefix is "Reminder". toIntOrNull then gets non-numeric text and returns null, so that entry is never counted.

I'm making both steps agree with the filter. Sorting uses String.CASE_INSENSITIVE_ORDER, and the replace passes ignoreCase = true. Lowercasing every name up front would also work, but it risks leaking the lowercase form into other uses of the names. The suggested name probably keeps the caller's prefix casing. The tests should cover both mixed-case orderings, each expecting "Reminder 3", alongside the existing Category cases.